The project defines several separate no-argument callback interfaces (zd1, o51, FlowSource2) that all mean "a function taking nothing and returning a value". They cannot be passed to one another, so callbacks do not interoperate. I want every zero-argument callback in the project, including the station menu test, to use the single standard Kotlin function type.

Today StationMenuTest builds its close callback as a zd1 lambda that increments a counter and returns Unit.INSTANCE. It then hands that callback to the station menu items, such as sg0, which take a zd1. Elsewhere the same shape appears as o51 (dd2's menu lambda, HeaderActionsContent's listener) and as FlowSource2 (ClickHandler, the DAO providers, DefaultValueProvider). Each one is an invoke() with no arguments that returns Object. None of them is Kotlin's Function0, so a value of one type cannot be passed where another is expected.

I could pick one of the local interfaces and keep it, but Function0 is what the Kotlin and Compose code already expects, so I am standardising on it. Every implementer and field (sg0, cg, sc2, f42, FavoriteClickLambda, ClickHandler and the others) moves to Function0. Here the test only swaps the declared type and its import, and the zd1 import goes. The test should still show that share and delete each close the menu exactly once.